Several workflow paths misbehave today. When a step assigns a user through the web cache, every user value is replaced by the cache's logged-on user, even when the step names a specific person; only the "<current user>" placeholder should mean that. Asking a web-cache step for its required properties can fail before it does anything. A referenced property that resolves to empty crashes value recording, items with no workflow value crash the step lookups, and property edits are refused precisely when a step grants access. Workflows should assign the right user and run on such items.

The web-cache assignment hook asks m_step.getAssignableValue for the resolved value and, whenever the result is a User, swaps in m_cntxt.getUser(). That is only right when the step's configured value is the "<current user>" placeholder. A step that assigns a named user ends up giving the item to whoever is logged on in the cache. Labels already go through getProxy(m_cntxt), and a User should too. To tell the two cases apart I call getAssignableValue again with reference resolution turned off and compare that raw value with "<current user>". If it matches, I keep the context user. Otherwise I return ((User)obj).getProxy(m_cntxt). The ternary needs an (Object) cast on one branch so both branches have a common type. The extra lookup runs only when the resolved value is a User, so its cost stays small.

getRequiredProperties on the web-cache step starts with Assert.nullArgument and a string literal. It doesn't check any parameter, so it guards nothing. Depending on what nullArgument does, it probably throws on every call; that is worth confirming, but either way the line does nothing useful and I'm dropping it. The rest of the method, which maps the step's required properties into WebCacheProperty wrappers, stays as it is.

When an assigned value is recorded per resource, a Hashtable rejects a null value. A referenced property that is empty resolves to null, and the put throws NullPointerException. I could store a sentinel, but haveInitializationLimitsChanged compares against whatever is recorded, and a sentinel would have to be handled there as well. Removing the key when the value is null is simpler, and it also clears any value left over from an earlier pass. I still need to look at how haveInitializationLimitsChanged treats a missing key, to be sure that absent and null mean the same thing there.

Two lookups take the first EnumeratedValue of the workflow property and fall back to null when the array is empty. The following loop then calls getCode() on it anyway. One is the required-step check, which returns false when a matching step is required; the other returns the matching step. Adding a null guard to the loop condition means an item with no workflow value matches no step. The required check then just falls through, and the step lookup finds nothing instead of crashing. Separately, the modify check throws "!accessGranted" when isAccessGranted returns true. That is inverted: it refuses edits the step explicitly allows. Negating the condition makes it throw only when access is not granted.

Tests should cover these cases. A step assigning a named user through the web cache should yield that user's proxy. A step using "<current user>" should yield the context's user. A step that references an empty property should record nothing and not throw. An item whose workflow property is empty should pass both step lookups without an exception. An edit to a property its step grants should be allowed, and an edit to one it doesn't grant should be refused with CANNOT_MODIFY_ITEM.